When the app has no granted access to a removable SD card, cleaning tries to delete that card's junk, nothing is actually removed, and the result still reports that junk as freed and drops it from the list. The reported freed size should count only what was actually deleted, and junk left on the card should stay in the results.

Today the clean run sends each item's paths on a non-primary volume to deleteOnRemovableVolumes. That method takes those paths out of the item and hands them to DocumentFileUtils.deleteDocuments, so the clean service only handles the rest. But the item's size is left as it was, and afterwards removeCleaned drops the whole cleaned selection. Without a grant the delete does nothing, yet the freed total still includes the card's files and they vanish from the list. I'll have deleteOnRemovableVolumes check each card path after the delete attempt and collect the ones that still exist. For any item with such paths, I'll replace it with a DeleteItem whose size is reduced by FileUtils.getPathSize of the leftovers. The method returns that kept list, and removeCleaned takes it so those entries stay in groups. I'll judge by whether the file still exists rather than by checking for a grant first, because that also covers a grant that is present but a delete that partly fails. The replacement item has to be built by index, so the loop becomes an indexed loop.

The test mounts a card with no grant, puts 1500 bytes of apk on it and a 500-byte log in primary storage, then scans and presses the footer button. It checks that the apk is still there, the log is gone, and the cleanSize extra passed to the next screen is exactly 500.